The J8 startup-job test fakes the upgrade prompt by writing data format version 18 straight into the app's preferences before MainActivity launches. It never checks the real path, where a sync pull reports a newer data format from the server. The test should reach the prompt through that pull, so the upgrade flow is covered end to end.

At present j8 calls AppHost.start(), saves sync data format 18 through AppPreferences.saveSyncDataFormatVersion, then builds MainActivity with Robolectric. That only shows the activity reacting to a value already stored. It never proves that a pull stores the server's version or that the prompt appears during a running session. I'll have the stub server report the version instead. The test starts through HomeScreen.start(), takes its activity, sets the system property fleetsync.stubserver.syncDataFormatVersion to "18", and taps the tvSync header so the pull picks it up. The stub probably reads this property on each request, but I still need to confirm that.

A system property lives for the whole JVM, so a leftover 18 would break every later test that syncs. An @After method clears it. The assertions that follow stay as they are: wait for the msg_upgrade_app dialog, tap "Update", then expect the Play Store to open and the app to reset. I'll rename the test to say it is the server's data format that is newer than 17.